The traffic query task class has accumulated redundant code: fields assigned twice in the constructor, locals declared as null and then immediately reassigned, and a pre-sized array that is overwritten by a cast result of toArray. These produce lint and IDE warnings and make the code harder to read. The cleanup should leave behavior unchanged.

The AsyncQueryTask constructor sets queryUrl to an empty string and then assigns it from url two lines later, so the first assignment does nothing. In realDoInBackground, queryTask and query start as null and are assigned on the next lines. In the method that builds the graphics, graphicsArray is first set to a new Graphic array sized to graphicsList, then set again from a cast of toArray on that same array. The comment there explains the in-place fill, which is part of why it reads as if something subtle were going on.

I will declare each local with its real initializer, drop the dead empty-string assignment, and turn the toArray call into one expression that passes a presized array, with the comment removed. The cast is probably only there because graphicsList is a raw list. If it is typed as a Graphic list, the cast can go. Otherwise the expression still needs it, so I need to check that declaration. The behavior does not change. An empty list still gives an empty array, and an exception still leaves graphicsArray null. A test should check that the returned array has the list's elements in order, and that a query against a bad URL still gets logged and handled as before. The same warning cleanup applies to the other classes.